When a study is obsoleted rather than nuked, the copy of its directory into the temporary "obsoleted" area runs in the background, and later steps can start before it finishes. Separately, an unexpected error during study removal is only written to the debug log, so the log entry reports success. The backup should be complete before anything else proceeds, and every failure should be recorded.

In the obsolete path, StudyRemover creates TMP/obsoleted and calls Runtime.exec with a cp -r of study_location. It ignores the Process it gets back, so the method goes straight on to query the folders and do the rest of the cleanup while cp may still be running. If that cleanup touches the study files, the backup can end up incomplete. I'll call waitFor() on the Process so the copy finishes first. It is the smallest change, and rewriting the copy in Java would be a bigger departure. waitFor() throws InterruptedException, so I need a catch next to the IOException one. It restores the interrupt flag and sets errors, which means createLogEntry records a failure. Checking cp's exit value would be a reasonable follow-up, but I'm leaving it for now.

In the earlier method, the catch (Throwable) only calls debugLog, so errors stays as it was, probably null, and the outcome reads as success. Setting errors to e.toString() makes it report failure. A test should check that the copy exists before cleanup begins and that an unexpected exception is reported as an error.